The calculator screens pass inputs to their calculators and read results back using bundle keys typed out as long literal strings. Nothing checks that these strings match what the calculators use, so a mismatch fails silently. The conductor size screen appears to read its results under bending-radius key names and probably always shows 0. Every screen should use exactly the keys its calculator uses, so they cannot drift apart.

Each fragment builds a Bundle with fully qualified string literals, such as "com.cyvatix.wirewizard.core.calculator.ConductorSizeCalculator.NO_STRAND". In handleEvent it reads results the same way. The comments next to these calls already admit the weakness: if a key is wrong, getDouble returns 0.0 and nothing complains. In ConductorSizeFragment the result reads use strings prefixed with MaximumBendingRadiusCalculator, not ConductorSizeCalculator. This is probably a copy-paste slip, and the diameter and size would then both come back as 0.0. Correcting the one literal would fix this single case but leave the pattern intact. Instead I want every fragment to reference the calculator's own public key constants, such as ConductorSizeCalculator.RESULT_KEY_DIAMETER and ImpedanceCalculator.OPERATION. A typo then becomes a compile error, and sender and receiver share one definition.

This touches every calculator fragment: conductor size, bending radius, inductance, impedance, capacitance, short circuit, and probably others. For each one I still need to check that the calculator exposes these constants publicly and uses the same constants internally when reading inputs and writing results. Otherwise swapping literals for constants could change which key a value lands under. Once the code uses the constants, the comments about matching strings no longer apply and can go. The misleading strandDia name is a separate issue. A test should run the conductor size calculation end to end and assert that the diameter and size reaching handleEvent are the computed values, not 0.0. Spot checks on the other calculators should confirm their results are unchanged.